The test for the command-line client currently bypasses what users actually run. It starts a shell through the app's exec helper and points java at the test JVM's own class path, then calls packages by their fully qualified method names. It never exercises the data archive's launchers, typed in the terminal, that users rely on: "open" and "content-uri". It also never checks that the printed content URI opens the file when sent back to the app as a VIEW intent. We want a test that covers the real user path from end to end.

Today runClient builds an argument vector for sh that execs $java -cp with the test class path and runs com.daltalin.core.Client. It runs that through context.settings.exec, so APP_PORT and APP_PASSWORD come from the app's environment. The test then asserts that OpenFile.open printed nothing, that an EditorWindow for the file's Uri appears, and that ContentUri.get prints a content URI with the FileProvider prefix. This proves Client and the command server talk to each other. It says nothing about the launchers in the data archive, which are what a person types in the terminal. It also says nothing about whether a printed content:// URI can be handed back to the app.

The launchers have to find the app's classes through APP_APK. That comes from the package's applicationInfo.sourceDir, and under Robolectric it is not set to anything useful. So AppStart.start now sets sourceDir to java.class.path on the shadow package manager before it builds the activity. That keeps the test path close to the device path: the launcher's own logic runs, and only the location of the classes differs. I prefer this to hard-coding the java invocation in the test, because that would just bring back the bypass.

For the test itself, I start the activity with AppFrame.start, which gives me an ActivityController, because I need newIntent later. I write script.lua into external storage, since that is presumably where the terminal shell starts, so a relative name resolves. Then I show a TerminalWindow through AppFrame.show. A small helper, type, writes the line plus "\r" into the terminal session. It then loops up to 400 times, calling AppStart.settle(50) and reading getTranscriptText, until the expected marker appears. Exit status goes into the marker: "echo open=$?" and "echo uri=$?". That way a failure shows up as a wrong number in the transcript rather than a timeout with no context. The assertion message is the screen text itself.

After "open script.lua", the test settles and checks that an editor for Uri.fromFile(file) exists. I pull the editor lookup into editorOf, since it is needed twice. content-uri prints without a trailing newline, or at least I should not rely on one, so I add a bare echo before the marker. I pull the URI out with a content://\S+ regex and compare it to context.toContentUri(file). Then I send an ACTION_VIEW intent carrying that URI through controller.newIntent and settle.

The second half pins down the round trip. There must be an EditorWindow whose uri equals the parsed content URI. Its Loaded result must hold exactly "print(1)\n", so the provider really served the bytes. The UI tree b.f_2.root must also show "script.lua", which probably means the display name comes through the provider rather than an opaque id. The old prefix check on the authority goes away because the equality with toContentUri already covers it.

Edge cases include transcript text that wraps a long URI across lines, where \S+ would stop early. The 400 × 50 ms budget should be plenty, but slow shells on CI are a risk. The terminal, the launchers in the data archive and the AppFrame helpers still need a look to make sure they behave as assumed. The new imports are Environment, TerminalWindow, ActivityController, Matcher and Pattern.